The news-alarm screen (AddNewsAlarmView) still has its rule validator typed as the old UserConfigProvider from the session provider package. The rest of the app is moving to LoginManager in app.auth.session. The view should take that same session type, so one consistent dependency gets injected everywhere.

Right now AddNewsAlarmView imports UserConfigProvider from app.shared.core.domain.session.provider and declares the @Inject field ruleValidator with that type. Alongside it sit the SymbolStore and ConfigProvider imports from the same provider package. The companion AddNewsAlarmViewInjector passes a UserConfigProvider into injectRuleValidator. Across the codebase the same dependency is being retyped to app.auth.session.LoginManager: SymbolDetailFragment, the depth view models, BookletMqttDataSource, the prime presenter and MarketTokenRefresher. Leaving this view on the old type would make it the odd one out.

I am keeping the field name ruleValidator and changing only its type and import. SymbolStore and ConfigProvider stay as they are. The injector's injectRuleValidator signature has to change in step, or the assignment won't compile. I still need to check every call on ruleValidator in this view against LoginManager's API, and the DI binding that supplies it. A test should confirm the view gets a LoginManager injected and that alarm rule checks behave as before.